The common message queue has fallen behind the reworked message handler and presenter API that the other message components, such as the airport handler, now use. It still relies on the handler's old enabled flag, listener and current-message members, and on the old way of releasing the card slot when the queue runs empty, so it no longer fits the shared contract. It should follow the same contract as the other handlers while keeping its queuing and display behaviour, so all message cards are driven consistently.

Today the queue's offer always queues the message and returns true. When the handler reports itself enabled, it switches on the listener's state. In state 1 it clears the listener if the limit is 3, and otherwise calls showNext. In state 2 it adds the message to the listener. showNext peeks the head, adds it to the listener and starts a countdown that dismisses it later. When nothing is queued, it calls setCount and remove with the handler's currentMessage. The dismiss path also clears the listener.

The handler side is being reshaped. In the airport handler, callbacks become onBind and onUnbind, the card manager is reached as manager, and emptying a slot calls setCount followed by setLimit with the same value instead of setCount followed by remove. The common handler probably exposes the matching members: a visibility flag in place of isEnabled, manager in place of listener, and a count in place of currentMessage. I will check that against CommonMessageHandler before relying on it. The simplest fix is to move the queue onto those members and use the same setCount then setLimit pairing as the airport handler, rather than keeping a separate path. I leave the state checks, the limit-3 clear, the peek-then-dismiss flow and the timer logic alone.

One risk is that setLimit may not do what remove did, and the count value may differ from the old currentMessage argument. I still need to confirm both. A test should pin these points: offer returns true in every state; state 1 with limit 3 clears instead of showing the next message; state 2 adds to the manager; dismiss clears the manager; and an empty queue in state 1 calls setCount and setLimit with the handler's count. Nothing should reach the manager when the handler is not visible.